The Plex server settings object still imports `bg.SetUtils`, `hg.Logger` and `v7.SettingsHolder`, which the rest of the project is dropping. It also calls a Java-style setter on `AppSettings` and keeps its tokens private, even though other code needs to read them. It should build against the shared logging and prefs packages and expose its tokens, matching the Emby settings.

`PlexServerSettings` builds its default section-key set with `SetUtils.of`, seeded from `server_sectionKey` (falling back to "1"). It logs through `hg.Logger` and reads raw prefs via `v7.SettingsHolder`. `authToken` and `accessToken` are both private. When a server is stored it records the id with `AppSettings.setContentServerId(serverId)`. The other call sites are moving to `logging.Logger` and to property access on `AppSettings`, so this file has to follow or it won't compile. The Emby counterpart is getting the same treatment, including making `authToken` public.

The standard library's `setOf` covers what `SetUtils.of` does, so the extra import isn't worth keeping. `SettingsHolder` moves to `prefs.SettingsHolder`. For the id I assign `AppSettings.contentServerId` rather than keep a setter, which probably means checking that `AppSettings` exposes it as a property. I open `authToken` and `accessToken` because callers need them. The `accessToken` default still captures `authToken` at initialisation, as the comment says, and I leave that alone. A test should confirm the default section set still falls back to "1" when nothing is stored, and that storing a server updates the content server id.